The group chat screens each pull `dp` and similar helpers from their own ad-hoc packages, such as `density.dp`, `dimen.dp` and `oe.dp`, and use them in different forms. The owner-transfer screen should use the same shared `dp` helper as the other group screens, so the code stays consistent and builds against one library.

Right now GroupSetOwnerActivity imports `dp` from `density` and calls it as a function. The confirmation dialog's width is set with `346.dp()`, next to `setMaskColor(getCompatColor(R.color.black_50))`. The sibling screens are being moved onto `com.drake.engine.utils.dp`: GroupRecommendFragment, GroupMemberActivity and ChatGroupActivity. There `dp` is a property, written `346.dp`. If this file keeps the old import, it depends on a package the rest of the group code is leaving, and the call shape differs from its neighbours. So I change the import and drop the parentheses at the one call site. The `getCompatColor` call in this file already matches what the others are switching to, so I leave it alone.

The dialog width should still come out at 346dp. A quick check that the dialog looks the same is enough. I still need to look over the rest of this file for other `density` helpers or other `dp()` calls the hunk doesn't touch.